HomeFragment opens its "preferences" shared preferences with a bare `0` as the mode argument. This happens when the game is initialised, on back navigation, in onPause and in onSaveInstanceState. A reader has to know that `0` means private mode, and lint flags the literal. The same kind of magic number appears elsewhere, such as a raw API level in the profile screen. The calls should state the intended mode by name. Saved game data and which file it lives in must not change.

Every place HomeFragment touches game state goes through `mCtx.getSharedPreferences("preferences", 0)`. It feeds `Game.init` in the view setup and `Game.save` in the back handler, onPause and onSaveInstanceState. The `0` is the default private file mode, but nothing in the code says so. That is the whole problem: the code works, it just reads as a magic number. The sibling change in ProfileFragment has the same motivation. There, `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`.

I'll swap each literal for `Context.MODE_PRIVATE`, which has the same value. The preference name, the call order and the save points all stay as they are. I considered pulling the repeated expression into a helper that returns the preferences. The call sites are identical, so that is tempting. But it would add a new member and widen a change that is meant to be a pure readability fix. I'm keeping it to naming the constant. I still need to confirm that `android.content.Context` is imported in this file. The code casts `mCtx` to `AppCompatActivity`, so its declared type is probably `Context`, but the import is worth checking.

Behaviour should be unchanged because `MODE_PRIVATE` is the value already passed. A test, or at least a manual check, should confirm one thing. State saved through onPause or the back path must still be read back by `Game.init` from the same "preferences" file after a restart, with no progress lost.